The speech recognizer's Java bridge declares its four entry points (run, beginListening, stopListening, destroy) as native methods. The recognizer libraries are not part of our build, so those calls have nothing to bind to. We need the recognizer to work without them, keeping the same calls for existing callers.

Right now NativeInterface declares run, beginListening, stopListening and destroy as native. AsrInitializer loads the recognizer libraries through System.loadLibrary and then calls run on the ASR thread, logging only the returned int. The native code also calls back into this instance, which forwards to RecognitionCallbacks on the calling thread. Without the libraries, loading fails and nothing backs the four methods. I want to keep the public signatures so callers stay untouched. So each method becomes a plain Java method that delegates to a Java recognizer in stubs/. That recognizer is built with a reference to this NativeInterface so it can still fire the callbacks. This follows what RawDataParser and AceEngine are getting.

The library loading has to move as well. AsrInitializer.loadLibraries should call the recognizer's own loadLibrary in place of System.loadLibrary. The recognizer field is created in the constructor path, so building it must not need anything loaded first. A test should check that run returns a code without throwing. It should also check that beginListening and stopListening send callbacks through this instance, and that destroy followed by another call behaves predictably.